The add-funds-via-crypto screen, and several sibling fragments, are hard to read and maintain. The code reaches standard Kotlin, AndroidX Fragment, Navigation and LiveData behaviour through short, cryptic helper names such as `a0`, `A`, `E`, `j1` and `f`. Their meaning is unclear, so a reader cannot tell that the code scopes a view model to a nav-graph back-stack entry, finds the nav controller, links the toolbar or observes LiveData. I want these screens to call the real, documented library APIs by their public names. Behaviour must stay exactly as it is today.

The fragment's constructor builds a lazy nav-graph back-stack entry for `navAddFundsViaCrypto` through `f.d.d.q.e.a0`, and types its property as `r0.p.e`. It then wraps both in a `BackStackViewModelStoreProvider` and a `BackStackViewModelFactoryProvider`, and hands those to `m0.a.a.b.a.A` to get `viewModelLazy`. In `onViewCreated`, the nav controller comes from `m0.a.a.b.a.E(this)`. The toolbar is linked through `m0.a.a.b.a.j1`, and the two LiveData streams `submitResultLive` and `reviewModelLive` are watched with `.f(...)`.

From how each one is used, these read as `lazy`, `KProperty0`, `createViewModelLazy`, `NavHostFragment.findNavController`, `NavigationUI.setupWithNavController` and `LiveData.observe`. I'll call those public APIs directly by their fully qualified names. I won't write local wrappers or aliases, because a wrapper would just add another layer of unclear naming.

A few points need checking before I trust that this is a pure rename:
- `kotlin.LazyKt.lazy` with a single argument uses the synchronized mode. I should confirm the old helper behaved the same way.
- `AddFundsBackStackEntryProperty.INSTANCE` must actually be assignable to `kotlin.reflect.KProperty0`.
- The constructors of `BackStackViewModelStoreProvider` and `BackStackViewModelFactoryProvider` must accept that type. If their parameters are still declared with the cryptic type, they need a look too.
- The comment about `ViewModelFactoryProvider` throwing instead of returning null still holds, because the factory wiring itself doesn't change.
- Observers must keep using `getViewLifecycleOwner()` so they detach with the view.

The same pattern repeats in sibling fragments, so I'll apply the same mapping there:
- `CardOrderReviewFragment`, `CardTypeRequirementsFragment` and `EligibleWalletSelectionFragment` get the constructor and `onViewCreated` changes.
- LiveData setters `.l(...)` become `setValue`.
- `.d()` becomes `getValue`.
- The string search `r0.r.e.j` becomes `StringsKt.indexOf`.
- A `f.b.a.a.a.D` call becomes `setValue(new UnitEvent())`.

Other files probably need the same treatment.

A test should pin down that the view model is still scoped to the nav-graph entry, so two fragments in that graph share one instance. It should also check that the toolbar's up navigation works, and that a submit result and a review event each trigger the expected navigation. All of this must happen only while the view lifecycle is active.